The Halloween round has no test covering pass bonuses. Passing a column in that mode should never award an extra bonus, whether the jump lands near an edge or through the centre. A test should pin this down so a regression that leaks the classic-mode close or perfect bonuses into Halloween is caught.

The Halloween round tests already cover a timed jump that passes a column and a miss that ends the round, but nothing says how much a pass is worth. Classic mode is meant to pay GameConfig.closeBonus or perfectBonus depending on where the jump crosses the column. Halloween should pay nothing extra. So I want one shared helper in RoundRules that sweeps the jump timing, from a few frames early to a few frames late relative to the top of the jump, and collects each pass's score minus the per-tick score. Both modes can then assert against the same measurement, which I prefer over a hand-built per-mode check.

For Halloween the collected set should be exactly the singleton 0. Rounds whose jump misses are skipped, so they add nothing to the set. If the sweep produced no passes at all, the set would be empty and the assertion would fail, which is the outcome I want. Comparing against Collections.singleton(0) with assertEquals works because Set equality does not depend on the implementation class.